Every time the panel's frame layout is reset, another resize listener is registered on the desktop to keep the animator frame filling it. These listeners pile up, so each resize repeats the same work many times. The animator should keep following desktop resizes, with exactly one listener however often the layout is reset.

The reset routine sets the animator internal frame to 0,0 and then, inside the same try block, attaches a ComponentAdapter to _desktop whose componentResized sets _animatorInternalFrame to _desktop.getSize(). Nothing ever removes that adapter. So after n resets there are n identical listeners, and each one resizes the animator on every resize event. That is wasted work and a slow leak. I could keep a field holding the listener and remove it before adding it again, but it is simpler to register it once where _desktop is created, next to the existing listener that anchors minimized frames. The listener reads the _animatorInternalFrame field when the event fires, so it still follows a frame that a reset replaces.

One thing still needs a look: whether _animatorInternalFrame is always assigned before the desktop can get its first resize event. If it is not, the handler would throw, and it needs a null guard. A test should reset the layout several times and check that the desktop's component listener count stays the same. It should also resize the desktop and check that the animator frame's size matches.